The shared base class for our Robolectric server tests can sign in, type into fields and follow activity launches. It cannot inspect list screens. We need tests that check the counters on the home screen and the product list, including quantity controls and running totals. To do that, a test must find the list row showing a given piece of text, read text fields inside that row, and tap controls in it. These tests should read almost like a user's walkthrough.

The base test class can launch the next activity with Robolectric and type into an EditText by id. It has no way to locate content inside a RecyclerView. The ordering tests only know what a row displays, such as a shop name like "Main counter" or a product name. They do not know its adapter position, and positions would be fragile anyway. So I'll walk the view tree from the window's decor view and return the first TextView whose text matches exactly. From that match I climb parents until the parent is a RecyclerView, which gives the row item view. Tests can then call findViewById on the row for things like the add, plus and minus buttons or the count text.

The search only considers views that are shown. Hidden templates or gone views with the same text should not match, and a test checking that some text is absent, with find returning null, must see a hidden view as absent. The find helper stays separate from row because tests also need it to wait for data to load and to assert something is missing. The row helper asserts non-null with a message naming the text, which keeps failures readable. A caveat: if the match isn't inside a RecyclerView, the climb runs out of parents and fails with a cast or null error, which is acceptable in a test. A small text helper reads a TextView by id under any root. The new ordering test relies on all three.